Every action editor names its "build the settings" step differently (packResult, buildArguments, toBundle) and records its variables differently (saveInput, setRelevantVariables). So the edit screen cannot treat editors uniformly when saving a Bundle, blurb and relevant variables for Tasker. All editors should share one consistent contract.

In this fragment, packResult builds the Bundle only when stationId and routeId are both above zero and the trimmed route input matches "%.*[A-Z].*". Only then does it store the keys, call saveInput with the input, and write the blurb. Otherwise it returns just isValid=false. The logic is fine. The problem is the naming: sibling editors expose the same step as buildArguments or toBundle and record variables through setRelevantVariables. The edit activity would need per-class handling or reflection to call them all. Renaming everywhere to one abstract buildAction plus a single setVariableValue recorder is simpler than adapting calls in the activity.

This class extends ActionFragmentBase rather than ActionFragment. I still need to check that ActionFragmentBase declares buildAction and offers setVariableValue, or that it is merged into ActionFragment. The value is recorded only on the valid path, so the activity should read getVariableValue only after isValid is true. A test should pin down two cases. With valid input, the result holds f017 and the recorded value equals the input. With a missing station or route, or non-matching input, the result reports isValid=false.